The print preview dialog in the print-from-web click handler is built through opaque builder classes. It reaches into the builder's internal parameter object to set the content view and the cancel button. That is hard to read and it breaks if those internals shift. Other dialogs in the app are moving to the standard AppCompat dialog builder. This one should do the same and keep its current title, preview content, Print button and Cancel button.

Right now the preview case creates a builder of type `androidx.fragment.app.k_2`. It sets the title by calling `m`, casts the builder's `b` field to `d.k_2`, and then adds the Print button with `j`. Through that cast it assigns the container layout to field `q`, writes the cancel text and listener directly into fields `j` and `k`, and finally calls `n()` to show the dialog. Every one of those field names is unclear, and none of it lines up with the public API that the other dialogs are now using. I'm replacing all of it with `AlertDialog.Builder`, calling `setTitle`, `setView`, `setPositiveButton` with the existing `PrintDialogClickListener(activity, 2)`, `setNegativeButton(android.R.string.cancel, dismissListener)` and `show()`. I'm not going to add a wrapper helper. The other call sites just use the builder inline, so this one will too.

I need to import `androidx.appcompat.app.AlertDialog`, and the app probably has to depend on appcompat already. The old code never set cancelability here, so I'm leaving that unset. After this change I should check whether anything else still depends on the `k_2` classes. A test should confirm that tapping the print control shows a dialog with the preview title, the container holding `previewImage`, and both buttons. It should also confirm that Print fires the existing listener, Cancel dismisses the dialog, and the print button ends up re-enabled.